The study plan list view model still extends an unclear base type, `c.p.x`, instead of the standard AndroidX ViewModel. It also reads plans through a DAO call name that no longer matches the study-plan DAO. It should use the proper lifecycle base class and the DAO's current LiveData query, so the plan list keeps compiling and observing correctly.

StudyPlanListViewModel extends `c.p.x`, whose meaning is unclear, and it fills `studyPlans` from `dailyStatDao.getAllPlans()`. The sibling view models (StudyViewModel, StudyViewModel2, ReviewViewModel) are moving to `androidx.lifecycle.ViewModel` and its LiveData types. The study-plan DAO interface now exposes its LiveData queries under "observe" names: `observeAllPlans`, `observePlanById`, `observeActivePlan` and `observeStudyWords`. A `getAllPlans` method does not appear in that interface, so this class has to follow suit or it probably stops compiling. The fix is to extend `androidx.lifecycle.ViewModel` and call `observeAllPlans()`. It still returns `LiveData<List<StudyPlan>>`, so the field type and its observers stay the same.

I'm assuming `dailyStatDao` is typed as, or implements, that DAO interface. That still needs a look in ProficiencyRepository. I also need to check whether other callers use the old plan-query names. A test should show that `studyPlans` emits the stored plans when it is observed.